On the progress-registration screen, several things go wrong. In percentage mode, the check that an entered advance does not exceed what is pending compares against the wrong figure. Typing just "." or "-" crashes the screen instead of showing the usual "enter an advance" warning. The update timestamp is read in 12-hour form. A photo path is lost if the activity is recreated while the camera is open. A gallery photo's copy keeps the original file name. Image cursors and streams can stay open. Permission results stop being checked after the first denial. All of these should behave correctly.

The save handler reads cantidadAvance and parses it with Double.parseDouble. The only guard before that is the empty-input branch, so a lone "." or "-" throws NumberFormatException and takes the screen down. I want that case to show the same warning as an empty field, registrar_avance_activity_alerta_ingreso_avance, and then return. I'd rather catch the parse failure than write my own validation for numeric strings, since parseDouble already decides what counts as a number.

In percentage mode (idTipoGestionProyecto == 2), the typed value is divided by 100 and then compared with cantidadPendiente. The branch that fills the percentage labels computes porcentajePendiente but never stores it in cantidadPendiente, so the comparison is not fraction against fraction. The fix is to assign porcentajePendiente to cantidadPendiente in that branch, and to update the comment on the check to say so. A test should show that with 50% pending, entering "60" gets the "less than pending" warning.

The date parser uses "dd/MM/yyyy hh:mm:ss". Stored timestamps are probably 24-hour, and with hh an hour of 12 is read as midnight. Switching to HH fixes the parse. The print format comes from a resource, so it is not affected.

For the camera flow, mPhotoPath and imageFileName live only in fields. If the system destroys the activity while the camera app is in front, the result comes back to a fresh instance whose path is null. I'll write both fields in onSaveInstanceState and read them back early in onCreate when the bundle is non-null. The sibling photo screens need the same pairing under the same keys, so the three screens stay consistent.

When the photo comes from an existing file, imagePathToSend is rebuilt from obtenerNombreNuevoArchivo, but imageFileName keeps the picked file's name. The upload would then carry a name that doesn't match the saved copy. I'll generate the name once, put it in imageFileName, and build imagePathToSend from it.

Two resource fixes go with this. The cursor currently closes only if getString succeeds, so I'll move the close into a finally block. The stream passed to decodeStream is never closed, so I'll keep a reference and close it after decoding. Because close throws IOException, the surrounding catch widens from FileNotFoundException to IOException, which still covers the missing-file case with the same snackbar. The FileNotFoundException import goes and an InputStream import comes in.

Finally, the permission loop's condition includes !seNegoAlgunPermiso. It stops at the first denial, so later entries, such as the existing-photo permission, are never examined. I'll drop that condition so every entry is visited. I still need to check the loop body: seNegoAlgunPermiso is reassigned on every iteration, so I have to make sure a denial found early is not overwritten by a later grant once the loop runs to the end.

Tests should cover these points: "." yields the empty-advance warning and leaves CantidadEjecutada unchanged, an over-pending percentage is refused, and an in-range amount still saves.